Visibility calls across the detail page and related classes pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. We want the intent spelled out, with no change in behavior.

In LoadSuccessTask, when the comment path runs through the else branch, it resets the item's commentList, shows the comment list with setVisibility(0), adds the new comment, and rebuilds the ReviewListAdapter. The 0 means VISIBLE, but nothing at the call site says so. The same pattern shows up in the click listeners, the favorite-strip tasks and the splash switcher. Some of those also pass 4 or 8 for INVISIBLE and GONE, and there is a bare 0 as a Toast duration.

I'm swapping each literal for the matching constant: View.VISIBLE here and View.GONE and View.INVISIBLE elsewhere. For the Toast I'm using Toast.LENGTH_SHORT. Since the constants have the same values, runtime behavior is unchanged. This file doesn't import android.view.View yet, so it needs that import. I considered defining local constants or a helper, but either would just duplicate the framework's names. No new test is needed. A build check plus confirming the comment list still appears after a successful post is enough.